TransferButtons and its sibling composable-content classes are typed against opaque interfaces, L1.e_2 for content and L1.a for callbacks. They should use the standard Kotlin function types instead, so they interoperate with ordinary lambdas and callers. The naming is unclear and currently blocks that interoperability.

TransferButtons implements L1.e_2 and overrides f(Object, Object). That method casts its first argument to Composer and reads the low bits of value to decide whether the row is built. The action it stores is typed L1.a. It is really a two-argument composable lambda holding a no-argument callback, so I am moving it onto Function2<Object, Object, Object> with invoke, and typing onAction as Function0. I am not adding a bridge or adapter around the old interfaces. That would keep two parallel type systems alive, and any mismatch would surface only as a ClassCastException at call time.

The constructor signature changes, so every place that constructs TransferButtons or passes it an L1.a needs a look. ThemeContentRunner, RefreshButtonContent, TitledContent, CheckboxContent, ItemEditorContent and ServerSettingsContent move the same way, and the casts of content or remembered values change to Function0. The body of invoke stays as it is. A test should check that invoke still skips the row only when the low two bits of value equal 2 and the composer reports true. It should also check that onAction is the Function0 given to the constructor.